In the dual-band set-up flow, the dual-band Wi-Fi entry page and the T2260 "configuring" page cannot be reached by route path. The Wi-Fi entry page already navigates to "/configure/new/configing/t2260" once the user submits credentials, but that path is not known to the router's "configure" group, so the hand-off goes nowhere. The Wi-Fi entry page also has no path of its own, so earlier steps cannot open it with a chosen Wi-Fi SSID and device SSID. Both pages need to be registered so the flow runs end to end.

The "configure" route group fills an `atlas` map. Each entry maps a path string to a `RouteMeta` carrying the activity class, the group name and an optional map of extra keys to type codes. Today the map has "/configure/new/configing" for `ConfigingDeviceActivity` and the "/configure/new/dual_*" entries for the search, step and Wi-Fi list pages. Nothing points at `InputWifiDualActivity` or `ConfigingT2260DeviceActivity`, although both classes exist in `com.dortevex.old_configure.ui`. `InputWifiDualActivity` calls `Utils.startActivity("/configure/new/configing/t2260")` right after `saveWifiCredentials`. That lookup can only succeed if the path is in this group, so the flow stalls once the user confirms the password.

I could have `InputWifiDualActivity` build an explicit Intent to the T2260 page. That would split navigation between two mechanisms, though, and leave the Wi-Fi entry page still unreachable by path. So I am adding both entries to the group, next to the existing ones. I am importing the two activity classes beside the other `old_configure.ui` imports and keeping the entries in path order. The T2260 page takes no declared extras, so its parameter map is `null`, like "/configure/new/configing". The Wi-Fi entry page declares "keySelectWifiSsid" and "keySelectDeviceSsid", both with type code 8. That is probably the string kind, which fits SSIDs, so extras under those keys can be injected into the activity.

The new T2260 path begins with "/configure/new/configing", but routes are matched on the exact key, so there is no clash with the existing configing page. Both paths start with "/configure", so they belong to this group and the group name "configure" is correct. Callers that send these extras must put strings under exactly those two key names, or injection will leave the fields empty. I still need to check that the callers use those names.

A test should check three things: "/configure/new/configing/t2260" resolves to `ConfigingT2260DeviceActivity`, "/configure/new/dual_input_wifi" resolves to `InputWifiDualActivity`, and the two SSID extras arrive as strings. It should also confirm that "/configure/new/configing" still opens `ConfigingDeviceActivity`.